Several classes fetch their localized labels through a separate `StringRes2` holder rather than the app's generated `R.string` resources. Examples are the album message tag, red-packet tags, gift names and network toasts. The string lookups should go through the standard resource class everywhere, so there is one consistent source for string IDs.

In AlbumMessage, the tag is picked by `getAlbumType()`: 25 means a work album, 37 an article album, 42 a small video album, and any other value returns an empty string. Each of the three branches calls `ResourceUtil.getString` with a `StringRes2` constant. Other classes do the same for labels like `origin`, `male`, `red_packet_text` and `http_network_failure`. I want these references to point at `com.vv51.mvbox.R` instead, using `R.string.message_tag_work_album` and the matching names.

The switch logic and the empty default stay as they are; only the import and the three identifiers change. The same swap applies to every caller, and there are probably more beyond the ones I have listed. I need to confirm that each name exists in the string resources, or the build breaks. I also need to check whether anything still uses `StringRes2`. A quick test should check that types 25, 37 and 42 return the expected localized text and that other types return "".